The signal-enhance screen no longer builds against the rest of the project. It still relies on placeholder helper classes for the status bar, the event-bus annotation and the Kotlin runtime. It is typed on a WiFi-specific view model it never uses. It also calls several shared helpers (view toggling, the WiFi name lookup, native ad loading, the group model and the event-bus opt-in) by names or signatures that the shared code does not have. It needs to compile and behave exactly as before, and it should stay consistent with the other screens that are being brought into line at the same time.

SignalEnhanceActivity shows the current signal level and an optimisation list. When the optimise button is tapped, it hides the button, reveals the list and the "optimising" label, and resets the level so the display starts at 50. It then advances on each SignalOptimazationEvent and opens the completed page with type 0 after the seventh event. All of that logic is fine. What breaks the build is the layer underneath it. Lazy, LazyKt, CollectionsKt, Function0, Intrinsics, Lambda and RandomKt are imported from a placeholder package instead of the Kotlin runtime. The status bar goes through an ImmersionBarKt wrapper, and the Subscribe annotation is not EventBus's own.

I want the real library types, not a set of local shims that mimic them. The Kotlin runtime classes belong under kotlin and kotlin.jvm. ImmersionBar.with(this).titleBar(...).init() is the library's actual entry point. Subscribe has to be org.greenrobot.eventbus.Subscribe, because with any other annotation EventBus would find no subscriber methods, the handler would never be called and the screen would stall after the button press. The neighbouring screens (WifiGuardActivity, CheckSecurityActivity, OptimazationCompletedActivity) move to the same imports, so all of them stay consistent.

Several calls do not match the shared APIs. The base class's event-bus opt-in is probably named useEventBus, since the other screens are moving to it. Keeping isRegisterEventBus would either fail the @Override check or, if it compiled, leave the activity unregistered, which is the same silent stall. The WiFi name comes from WifiCapabilityParser.Companion.getWifiName(), as OptimazationCompletedActivity also reads it. ViewToggler offers hide and show, not gone and visible. The ad call and the group constructor use an unclear form with a trailing mask number and a null marker (loadNativeAd$default with 2 and null, and SignalEnhanceGroup with 4 or 8 and null). Plain loadNativeAd(this, adView, null) and the four-argument constructor express what is meant.

The generic parameter changes from WifiViewModel to BaseViewModel<?>. Nothing on this screen uses a WiFi-specific view model, and CheckSecurityActivity and OptimazationCompletedActivity already use BaseViewModel<?>. That removes a dependency the screen does not need. I still need to check that the base class does not create the view model reflectively from the type argument in a way that fails on a wildcard. The other screens already using it suggest it works.

The group data needs care. The first group, "检测联网应用", passes null for its item list and the linked-apps list in fourth position. "WiFi检测" and "网络优化" pass their string lists in third position and null in fourth. Dropping the two trailing arguments must keep exactly that placement, or the adapter would render the wrong rows. The resource ids passed as raw integers (2131231117 to 2131231119 and the 2131099707 background) stay untouched. Insertion order stays the display order.

A test should pin down the following. After the button is tapped, the button is hidden and the list and label are visible. The title shows the WiFi name. The groups appear in the fixed order with the linked-apps list only on the first. Most importantly, the activity actually receives SignalOptimazationEvent: posting seven events should launch the completed page with type 0, and posting six should not. That last check catches a wrong override name or the wrong annotation. The remaining screens in the project probably need the same pass, so I will search for leftover imports from the placeholder package.